The "Me" tab's list of communities (COs) the user has joined never shows any entries. Even when the user belongs to a CO, the list stays hidden and only the empty "add CO" placeholder appears. Reopening the tab should load the user's memberships from the server and show each CO by its title, so people can see and reach the communities they are in.

Today the personal-center fragment only ever shows the empty state. The test checks that recycleView_add_co is GONE and layout_add_co_main is VISIBLE, and nothing seems to fill that list from the server. The fix is probably to fetch the current user's channels from the server when the fragment loads, then bind them into recycleView_add_co, showing each one's tv_title. When the list is non-empty the RecyclerView should become visible. When it is empty the placeholder should stay, so the current empty-state assertion still holds.

For the test, the test server needs a way to record that a user belongs to a named CO. A ChannelManage helper with a seed(userId, name) call would give that without going through the real join flow. After seeding, the test reopens the tab through MeTab.open. The load is asynchronous, so it waits with TestServer.waitFor until the RecyclerView has exactly one child, then checks that the first item's title reads "快聊社群". This pins down both the fetch and the binding. The client endpoint and the adapter for these items still need checking.